The DI module holder registers ResponseFetcher as a factory through opaque helpers and types such as i85, gh0, h84, lh9 and uo0. Someone reading it cannot tell that this is an ordinary Koin module definition. It should read as plain Koin (Module, BeanDefinition, Kind, root scope qualifier), consistent with the other module-building code, so registrations are understandable and maintainable.

Today the static initializer of DiModuleHolder builds an i85 and takes the scope qualifier from g87.e. It wraps the class reference, the mr1 factory and h84.Factory in a gh0, registers that through lh9.h to get a jr2, and then applies xe6 options via uo0.B on an m84. The shape is clearly Koin's module DSL: a root-scope qualifier, a BeanDefinition of kind Factory, a factory instance registered on the module, and a KoinDefinition handed to the option block. The names hide all of that. The sibling dispatchers are being moved to the real Koin types together with shared helpers Definitions.registerFactory and DefinitionOptions.apply, so this file should follow the same pattern rather than keep its own aliases.

I'll type appModule as org.koin.core.module.Module. I'll take the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). BeanDefinition needs an explicit secondary-types argument, which is CollectionsKt.emptyList(). The xe6, mr1 and tu6 pieces stay as they are, since other code owns them. The risk is a signature mismatch between the helpers and the Koin version in use. A test should load the module and check that ResponseFetcher resolves under the root scope, with a new instance on each request.